The rate-trip bottom sheet can't be restored by the system. It is a Fragment whose only constructor takes the trip id, so when Android re-creates it after process death or a configuration change, it crashes or loses the trip id. The sheet needs to survive re-creation and still open the rating flow for the same trip.

Right now RateTripBottomSheetFragment only has a constructor that takes trattaId, and an init block sets initialArguments from it. The FragmentManager re-creates fragments through a no-arg constructor. This class has none, so restoration fails. Even with one, initialArguments lives only in memory, so the trip id would be gone after re-creation. The flow_rate graph expects that id under "trattaId".

I'll make the primary constructor no-arg and keep a secondary constructor taking trattaId, so the existing call sites don't change. That constructor also writes the id into the fragment's arguments Bundle, because the framework saves and restores arguments for us. In onCreate, before calling super, I copy arguments into initialArguments. That way, when the base class sets up the graph, it sees the restored id. Ordering matters here, and I should check that NavigableBottomFragment reads initialArguments in or after onCreate, not earlier. If arguments is null, I leave initialArguments alone.

A test should re-create the fragment, for example by recreating the scenario, and assert that the flow_rate graph still receives the same "trattaId".